The Retrofit service interfaces for the classroom section, and the celebrity, common and mine services alongside it, declare every endpoint as returning a type imported from `io.a.g_2`. That name is unclear and isn't the reactive type the rest of the app works with. Callers should be able to subscribe to these endpoints and chain them with ordinary RxJava operators. Each endpoint should return an RxJava `Observable` of the same response type it declares today. Paths, query keys, form fields and multipart parts must stay exactly as they are, so requests to the server don't change.

Right now the class room interface imports `io.a.g_2` and wraps every response in it. That covers `getBigShotReports`, `searchBigShotReports`, `getClassHomePage`, `getHomePageDesign`, `getIndustryTrends`, `getMasterDataList`, `praiseClassroom`, `getHotSearchList`, `getIndustrySpecialDetail`, `getDesignBasic`, `getVideoList`, `getDesignsByType`, `getNewestReports` and `getOptimizeMoreSubjects`. The inner types are `ObjectResp<...>`, `ArrayCountResp<...>` and `ClassSummaryResp`, and they are all meaningful. Only the outer wrapper is odd. It's unclear what `g_2` is meant to be. The code elsewhere clearly expects the standard RxJava 2 type from `io.reactivex`, because the sibling interfaces need the same treatment.

The cause is just the declared return type. Retrofit picks a call adapter based on a method's raw return type. The RxJava 2 adapter recognises `io.reactivex.Observable`, and probably nothing registered recognises `g_2`. Presenters that subscribe to these calls and use `subscribeOn`, `observeOn` or `flatMap` need a real `Observable` to compose with. So I'll swap the import to `io.reactivex.Observable` and change each wrapper from `g_2<X>` to `Observable<X>`, keeping `X` exactly as it is.

I'll use `Observable` rather than `Single` or `Flowable`, even though each HTTP call emits one value. Switching to `Single` would change how every caller subscribes and handles completion, and that is a much bigger change than this task needs. Keeping `Observable` leaves the shape of each stream as callers already use it, so this stays a type correction and not a redesign. I'll also leave the generic arguments alone. `getMasterDataList` declares `ObjectResp<ClassRoomCategoryBean>` for the same path that `CommonApi.getMasterDataCodes` reads differently. That mismatch is already documented and isn't mine to settle here.

Request behaviour must not move. The annotations stay untouched, so the shape of every request is unchanged. `getIndustryTrends` still sends its `type` argument under the query key `scope`. `getHotSearchList` still takes a nullable `Integer`, so Retrofit leaves `searchType` out when it's null. `praiseClassroom` is still form-encoded with an `int` `accountId` that is always present. The `searchBigShotReports` keyword is still sent as `searchKeyword`. Only the return types change.

The same edit has to happen in `CelebrityApi`, `CommonApi` and `MineService`, and in the other service interfaces that import `io.a.g_2`. I should search the whole project for that import so no interface is left behind. A mix would fail wherever a caller expects one type and gets the other. Call sites that declare local variables or method parameters as `g_2` need updating too. I also still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, creating any of these services will fail when a method is first called.

A test should build the services against a mock web server with the RxJava 2 adapter installed. For each interface it should assert that calling a method returns an `io.reactivex.Observable` and that subscribing emits the parsed body. It should also pin down the request details that must survive. That means `scope` carries the value passed as `type`, `searchType` is absent when null, and the `praiseClassroom` form body contains `accountId` and `contentId`. A reflection check that no service method's return type is `g_2` would catch any interface missed in the sweep.